Every incoming push message currently creates its own notification channel. As a result, users get a pile of identical channels named after the app, and any setting they change on one channel is ignored by later messages. Also, on Android 12 and newer, the notification's tap intent lacks a required mutability flag. All messages should share a single channel, and the tap intent should work on current Android.

Right now FirebaseNotificationService picks a random four-digit notificationId and, on the isAndroid8 branch, builds the channel id as "CH" plus that number. It creates a new NotificationChannel with that id for every message. Channels pile up, and a user who mutes or tweaks one finds the next message lands in a fresh channel with default settings. The fix is to use a constant channel id. createNotificationChannel with an existing id makes no change, so calling it on every message is harmless and the user's settings survive. I keep the random notificationId for the notification itself and fix its comment, which no longer describes a channel link. Separately, the content PendingIntent is built with only FLAG_UPDATE_CURRENT. Android 12 rejects that without a mutability flag, so I add FLAG_IMMUTABLE. The intent's extras are set before it is wrapped, so it probably doesn't need to be mutable.

In the test, the old "CH\d{4}" assertion has to go. I add a check that the contentIntent is immutable. A new test posts two messages and asserts both notifications carry the same channel id and that the manager holds exactly one channel.